After login or a password change, the app keeps the user's literal password in local preferences under "password". Only a one-way digest should be stored there. Old-password checks on the change-password and change-phone screens must keep working.

Today both login observers in LoginActivity, SetNewPasswordActivity and ForgetNewPasswordActivity write the typed text straight into "password". SetNewPhoneActivity and SetNewPasswordActivity then compare what the user types as the old password against that stored value. I'll run the text through the existing sha1 helper before each setValue, and hash the typed value before each comparison. Hashing needs a trap fixed first. In ByteArray.toHexString the loop is inside StringBuilder.apply, so the bare `indices` probably resolves to the builder's own (empty) indices, not the array's. That would make every digest an empty string. I'll qualify it with this@toHexString.

SetNewPasswordActivity has a second issue. It passes the stored oldPassword to changePassword and changePasswordWithCode. Once that value is a digest, the server would get the hash, so it must send the typed originalPassword instead. Installs that still hold a plaintext value will probably fail the old-password check until the next login rewrites it. The tests should check that after a normal login and an admin login, the stored "password" no longer equals the typed password.